The component that owns the home feeds (favorites, pinned, recent, all, and the item updater) is exposed under the name `restoreManager`. That name says nothing about feeds, so readers of screens, suggestion categories and tests are misled. The feeds should be reached under a name that says what they are, with behaviour unchanged.

In this file `WhitelistHSI` goes through `mainViewModel.restoreManager.favoritesFeed` in two places. It reads `items` to seed `SelectItemScreen`, and it calls `setItems` in `applySelection` before switching the home screen to 0. Elsewhere, `ScreenManager`, `AddToBlacklistScreen`, `PinnedHsiManager`, `MostUsedHsiManager` and `MostUsedSectionUpdater` reach the favorites, pinned, recent and all feeds through that same property. The name reads as if it belongs to backup or restore logic, not to the feed holder. I am renaming the accessor to `feedManager` rather than adding an alias next to it. An alias would leave two names for one object, and callers would drift between them.

This is a pure rename, so every call site has to follow in the same step, tests included (`ScreensTest`, `NotificationDotsTest`). The declaration on the component interface and its implementation probably need the same rename, and I should check them. The existing tests that set favorites and then check home rows, reordering and whitelist selection should pass unchanged. That shows behaviour is the same.